The null checks on serializer parameters call an unclearly named helper, J4.k_2.f, with the name first and the value second. That is hard to read and out of step with standard Kotlin. AuthResponseSerializer and its sibling classes should use the standard Kotlin parameter null check instead, with behaviour unchanged.

Right now AuthResponseSerializer.deserialize checks its decoder, and serialize checks its encoder and value, by calling J4.k_2.f with the parameter name string first and the object second. The helper's name tells a reader nothing. It most likely does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call that directly. I'll import Intrinsics at the top and leave the descriptor, composite and output logic alone.

The trap is argument order: Intrinsics takes the value first and the name second, the reverse of the old call, so every call site has to be swapped carefully. The other callers change at the same time. Where a file imports J4.k_2 just for this, I drop that import. A test should pass null for decoder, encoder or value and expect a failure that names the right parameter. A non-null round trip of AuthResponse should still work, including the null-userInfo path.